If the splash screen is recreated while it is showing, for example after a rotation, the app opens the next screen twice. The next screen should open exactly once, even when the splash is recreated during its delay.

Right now `startAcitvity.onCreate` calls `jump()` when `hasNetwork` is true. `jump()` posts a delayed Runnable through a throwaway `new Handler()`. That Runnable reads the package info and then opens the next screen. When the activity is recreated, the old instance's Runnable is still queued on the main looper, and the new instance posts one of its own. Both fire, so the next screen is started twice. Nothing holds a reference to that first handler, so the pending callback can never be cancelled.

My plan is to keep one `Handler` as a field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` so that a destroyed splash drops its pending jump. The recreated instance still posts its own, so navigation still happens. A boolean "already jumped" flag would not work, because each instance gets a fresh one. The `onKeyDown` path should probably get a look to make sure nothing else posts through a separate handler. The test recreates the splash after setup and advances past the delay. It should assert that the first next screen is `WhatsnewPagesA` and that no second start follows.